The binding classes disagree on where the shared widgets live and what the click callback is called. This file imports AnimatedView and CheckableTextView from a views package and implements handleClick. It needs to match the project-wide package and listener naming so the bindings compile together again.

PlayerControlsBinding2 implements ClickHandler.Listener through a handleClick(int, View) override. It imports AnimatedView and CheckableTextView from a views package. Other bindings are moving to the same naming. CloseButtonBinding and BroadcastItemBinding both override onClick(int, View). BroadcastItemBinding, DrawerMainBindingImpl and SubscribeBinding all import CheckableTextView from the v package. So this file probably no longer matches the listener's abstract method, and its widget imports probably no longer resolve. I will rename the override to onClick, keeping the signature and body as they are. I will also point both imports at the v package.

The comment next to the cast names the widget's package, so it needs updating too. The cast still holds only if v.CheckableTextView extends CheckableTextView2, which I should confirm in the widget class. I will also keep the null check on playbackViewModel. A compile of all bindings against the listener interface, plus a click test on liveButton, should pin this down.